On the service visit detail screen, rows of different kinds (auxiliary materials, main materials, work checks, patrol images) share a recycled list view for their sub-items. When a row view that was first bound as one kind is reused for another, it keeps the first kind's sub-list, so the wrong content appears or the screen can crash. Also, once a row hides its title, the title stays hidden when that view is reused for a row that should show one. Every row should show the correct sub-list and title however the views are recycled.

Each showType branch in the row binding sets up `subjectList` by attaching an adapter only when `subjectList.adapter == null`. The comment admits the later cast assumes a row with a different showType never reused this view. That assumption does not hold, because the outer adapter recycles row views. A view first bound as a main-material row keeps its `ServiceVisitMainAdapter`, and when it is rebound as an auxiliary row the null check skips setup. The code after that, which I expect casts to `ServiceVisitSubjectAdapter` and feeds it data, then either throws or binds the wrong adapter. The title has the same kind of problem. One branch calls `tvTitle.goneView()` and the else branch only changes `tvMessage1` padding, so a title hidden once stays hidden after reuse.

The fix is to key each guard on the adapter type that branch needs: `adapter !is ServiceVisitSubjectAdapter`, `!is ServiceVisitMainAdapter`, `!is ServiceVisitCheckAdapter`, `!is ServiceVisitNodesAdapter`. The adapter is then replaced exactly when the wrong one is attached, and kept when the view comes back as the same kind. That still saves the allocation the null check was meant to save. I could instead create a fresh adapter on every bind, but that does needless work when the kind matches. Using separate row view types per showType would be the cleaner model, but it is a larger change across the adapter. Finally, the else branch gets `tvTitle.showView()` so visibility is reset both ways.

The item decoration is the tricky edge case. The check branch adds `SpaceItemDecoration(33)` inside its guard. Before, that ran at most once per view, since the adapter stayed non-null. With type checks, a view that switches between check and another kind back and forth would enter the branch again and stack spacing each time. So I only add it when no `SpaceItemDecoration` is already among the view's item decorations, scanning `itemDecorationCount` and `getItemDecorationAt`. The spacing then also stays on the view when it is reused for another kind. That matches what happens today for a view that started as a check row, and I am not changing it here. Whether `setLinearAdapter` also resets the layout manager each time needs a quick look, but calling it on a replaced adapter should be harmless.

A test should bind one row view as one showType and then as another, and check that no exception is thrown and that the adapter is the expected class. Rebinding the same kind should keep the same adapter instance. Cycling check, other, check should leave exactly one `SpaceItemDecoration`. Binding a hidden-title row and then a normal one should leave `tvTitle` visible.